The Featured tab under Browse does not show working shelves. The shelf list returned by the server is passed to the UI without being turned into proper shelf models. As a result, shelves come up without their books, and a shelf's See All cannot list them. Featured shelves should show their books and open a full list, the same way categories do.

Today, when the shelves response succeeds and holds a non-empty list, the method takes `response.body().getShelves()` as a raw `List` and hands it straight to `callback.onShelvesLoaded`. The callback expects `ShelfDataModel` objects. The raw type hides the mismatch from the compiler. The response object now deserializes `shelves` as `CategoriesSearchResult` items, because that is the actual catalog shape. So the callback would get objects of the wrong type, and the Featured screen would have no shelf books to render. The fix is to build the models the same way the categories path does, with `ShelfDataModel.getListOfShelves(..., false)`, and to type the list as `List<ShelfDataModel>`. I will use that existing builder instead of writing a separate conversion.

The null and empty guards stay as they are, and the else branch is unchanged. The unusual lack of a null check on `response` is a separate matter that I am not touching here. A Robolectric test should open Browse from `MainActivity` and wait for a visible See All on Featured. It should then check that the shelf's `getAllItemsInShelf()` is non-empty and that `BookResultsActivity` lists all of those titles.